The work order form's members injector, and several sibling injector and view-model factory classes, refer to their dependency holders and to the interface they implement by short names whose meaning is unclear. Readers cannot tell that these are the standard dependency-injection provider and members-injector types, and the same concept is spelled differently from one file to the next. These classes should declare their fields, constructor parameters and factory method in terms of the usual Dagger types, so they read and fit together like ordinary injection code. Field wiring and parameter order must not change.

Today the injector for WorkOrderFormFragment implements a type called a_2 from package qa and holds nineteen final fields typed as f<T> from package Ca, one per dependency: CustomUrls, AccountRepository, IssueRepository, the service reminder, work order, status, vehicle and custom field repositories, SessionService, the line-item conversion use case, parts and contacts, the two trackers, PartsModule, AnalyticsService, the two warranty lookups and FeatureFlags. The constructor only stores each argument, and the static create takes the same nineteen arguments in the same order and forwards them. Nothing in those names says what they are. From how they are used, f is probably a provider and a_2 probably the members-injector contract.

The problem is readability and consistency rather than behaviour. The sibling classes show the same concept under other unclear names: the line-item injector uses the same f and a_2, the parts view-model factory uses f with b_2 for the factory contract, and the work order detail factory uses ButtonContent and EventsProvidersManager from a package named inject. Anyone tracing how a repository reaches a fragment has to learn a private vocabulary per file. I want every one of these to say Provider, MembersInjector and Factory.

I am choosing dagger.internal.Provider rather than javax.inject.Provider for fields and parameters, and dagger.MembersInjector for the implemented interface. The sibling classes are moving to dagger.internal.Provider as well, and keeping one provider type across injectors and factories means the component code that calls create can hand the same objects to both kinds of class. Mixing the two provider types would likely need adapting at each call site, which this change should not introduce.

The edit itself is mechanical: the two imports, the implements clause, the nineteen field declarations, the constructor signature and the return type and parameters of create. The constructor assignments and the body of create stay the same, and so does the parameter order the doc comments describe. The injectMembers method and the static per-field inject methods are outside what I am touching here; they probably call get on these providers and should compile unchanged as long as the new Provider exposes the same get, which still needs a look. The call into ListDataDialogFormFragment_MembersInjector for the one inherited field also needs checking, since that class has to accept the same provider type.

Edge cases are mostly about call sites. Whatever builds this injector, probably a generated component or a hand-written module, must now pass dagger.internal.Provider instances; anything still passing the old holder type will stop compiling, which is the point. The doc comment's claim that swapped arguments fail to compile still holds because each provider keeps a distinct type argument. The other files in this family change the same way, and any remaining class that still refers to the old names needs the same treatment, or the build breaks where they meet.

For tests, the first check is that the project compiles with no references to the old type names left in these classes. Beyond that, a test should build the injector through create using simple Provider instances, run injectMembers on a WorkOrderFormFragment, and assert that each of the nineteen fields holds the object its provider returned. It should also confirm that constructing the injector reads no provider, only injection does, matching the comment on the constructor.